On a phone, the systematic class list opened from the home page's fifth menu shows each row far too tall, apparently because each row reserves space for other lists' empty slots. So the one course fills most of the screen. A row should be only as tall as its own course, and the existing test should catch this at a realistic phone screen size.

The test aSystematicListShowsEachClassOnItsPage opens SelectClassListActivity with componentsId 299. It checks the tab text, that the first row of tabhome_class_recycleview contains the expected course, that there is one row to the end, and that clicking it passes id 201 on. None of this looks at layout size. A row that is stretched by leftover empty slots from other lists therefore passes. It probably also passes because the default Robolectric screen gives no realistic height to compare against.

I pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so heights mean something. I then assert that the first row's height is under half the list's height. That is loose enough not to depend on exact item dimensions, and it still fails when the row swells to fill the page. The layout or adapter fix itself lives elsewhere. A sibling course-tab test gets the same phone qualifiers and a topIn helper in CatalogueTestBase.